The PRPD chart breaks on some inputs. If every point has the same y value, the vertical scaling divides by zero and the crosses get NaN or infinite coordinates. If the view is laid out with zero width or height, creating the offscreen bitmap fails. Both happen in real use, for example with a flat or constant reading, or with a view that is hidden or collapsed. The chart should draw constant data sensibly and should tolerate zero-sized layouts without crashing.

PRPDChart builds its offscreen bitmap and cross positions in two places: the data setter, once bitmapWidth is non-zero, and onMeasure while dataChanged is true. Both compute range as maxY - minY and divide chartHeight * (maxY - point.second) by it. When all y values are equal, the range is 0 and the numerator is also 0. In float math 0/0 is NaN, so the crosses land at invalid positions. Separately, Bitmap.createBitmap rejects a zero dimension. The setter checks only bitmapWidth, and onMeasure checks only dataChanged, so a measured height of 0, or a width of 0 on a measure while dataChanged is true, causes a failure.

For the range I fall back to 1f when it is exactly zero. With constant data the numerator is zero for every point, so each scaledY becomes topPadding and the points sit on the top line. That is stable and readable. I considered centring the points, but that would mean changing the mapping itself, and the fallback keeps the formula unchanged. FFTChart has the same max-minus-min division in two places, so it gets the same guard to stay consistent.

For sizing, the setter should require both bitmapWidth and bitmapHeight to be non-zero, and onMeasure should create a bitmap only when measuredWidth and measuredHeight are both positive. When it skips, dataChanged probably remains set, and a later measure with real size should build the crosses. I still need to check how onDraw handles a missing bitmap. Tests should cover a constant-y dataset producing finite coordinates, and measuring at zero height without an exception.